The UserForProfileQuery mappers no longer compile. Profile and Avatar now call their fields introduce and mediumUrl, and this file still passes introduction and mediumImageUrl. The mapping needs to match the current entity names so the profile query converts again without changing what ends up in each field.

Right now UserForProfileQuery.Profile.toEntity builds a Profile using the named argument introduction, filled from introduce.orEmpty(). UserForProfileQuery.Avatar.toEntity builds an Avatar with mediumImageUrl = ImageUrl(mediumUrl). The entity classes have been renamed to follow the API's field names. The other mappers are being moved to largeUrl, mediumUrl, smallUrl and thumbUrl on Avatar, and ImageUrl's parameter is now value. So the named arguments here point at parameters that no longer exist. The simplest fix is to rename the two arguments to introduce and mediumUrl and keep the values as they are. I'd rather not add alias properties or keep the old names around, because the rest of the codebase is settling on the API names.

Nothing else in this file should change. The orEmpty() fallbacks and the default Avatar() used when the avatar is null both stay. ImageUrl(mediumUrl) is positional, so the parameter rename doesn't affect it. The other Profile arguments still need a check against the entity's constructor. A test should map a query profile where introduce is null and the avatar is present. It should assert an empty introduce and the correct mediumUrl.